Warehouse info list rows only take as much width as their content needs, so they show up narrow and uneven next to each other instead of spanning the list like the rest of the UI. Each row should fill the available width while keeping its height fitted to its content.

Right now buildView in WarehouseInfoListViewModel_ creates a WarehouseInfoListView and gives it MarginLayoutParams with WRAP_CONTENT for both width and height. The width therefore follows whatever the view's children measure to, so short content gives a narrow row. The nearby comment says that in a grid the parent's span size decides the width anyway, but in a plain linear list nothing stretches the item. I'll set the width to MATCH_PARENT and keep the height as WRAP_CONTENT, so a row fills its parent and still sizes to its contents vertically.

I'm changing the params here and not inside WarehouseInfoListView, because buildView is where the model already decides layout params, and the other models probably follow the same pattern. The comment has to say width matches parent and height wraps. Margins still come through MarginLayoutParams. A test should check that the built view's width param is MATCH_PARENT and its height is WRAP_CONTENT.